The view-binding inflater classes look up layouts and child views by raw integer resource IDs. In FavoriteItemBindingFactory, that means the layout number and three child ID numbers. Nobody can tell which layout or view a number means. The code also breaks quietly if the generated resource IDs are ever renumbered. We want these lookups to refer to the named resource constants, so the code is readable and stays correct when the resources change.

Right now FavoriteItemBindingFactory inflates layout 2131558550 without attaching it, and adds it to the parent only when attachToParent is true. It then checks for each child in order with ViewBindings.findChildViewById, updating i2 before each lookup so the failure names the first missing view. The literals tie the code to one exact generated R table. A reader can't see that 2131558550 is item_favorite_generic, or that 2131362202, 2131362219 and 2131362451 are image_button, image_button2 and avatar_image. I'll import com.brinefen.tour.R and swap those values for R.layout and R.id references.

The easier-looking option, adding local named constants holding the same numbers, would still break on renumbering, so referencing R directly is better. Each name has to match the same literal used elsewhere. 2131362451 becomes avatar_image here and in the sibling inflaters, so it has to resolve to the same name everywhere. i2 must get the same constant as the lookup it stands for, or the error message would name the wrong view. Later literals such as 2131363252 remain for now, since I only convert IDs whose names I'm confident of. The inflate and attach behaviour doesn't change. A test should inflate the layout into a parent with attachToParent both true and false, and check that a missing child still reports the right ID name.